When a driver gets a new or reserved service offer, the "new service" flag is always cleared exactly 60 seconds later, no matter how much time the offer really has left. When offers arrive back to back, the timer from an earlier offer can clear the flag while a newer offer is still open. The flag should stay set for the latest offer's own time left and be cleared only when that runs out. Separately, a balance-update push that carries a text field such as a body next to the JSON fails, and it should be handled.

Right now both the NewServicePending and ReserveServicePending branches set newServiceState, save the id, broadcast, and post a callback on delayHandler that resets the flag after a hard-coded 60000 ms. Every message posts another callback and none are ever cancelled, so an old callback fires in the middle of a newer offer and clears its flag. The wait also ignores pending_time. The offer's remaining time is probably already stored on UserData earlier in each branch, as pendingTime and reservePendingTime. I'll use those as the delay, with a toLong() on the reserve one, and call removeCallbacksAndMessages(null) before posting so only the newest offer's timer is left. Both branches share one handler and one flag, so a reserve offer dropping a normal offer's timer is correct. Passing null removes everything queued on delayHandler, though, so I still need to check that nothing else in the service posts to that handler.

BalanceUpdated reads its JSON from remoteMessage.data.values.first(). That is just whichever value comes first, so a "body" string in front of "data" gets parsed as JSON and throws. I could read a fixed key, but I'd rather take the first value that starts with "{" after trimming, which keeps the key-agnostic behaviour and skips plain text. A payload with no JSON value still throws, just as an empty one did before, and JSON without an integer "balance" still fails. The comment needs updating to match.

The test should push a BalanceUpdated message with a body field before the data field and check that the driver's balance updates. For the timers, a test would ideally confirm that a second offer keeps the flag set past the first offer's deadline.